FunctionWrapper implements the raw java.util.function.Function, so anything that maps purse theme tiles through it receives plain Objects and has to cast each result to PurseAction itself. The wrapper should present itself as a function that yields PurseAction, so callers get typed results without unchecked casts.

Right now FunctionWrapper holds a Kotlin Function1 in `mapper` and implements the raw Function. Its apply checks that the mapper is not null and returns whatever `tmp0.invoke(obj)` gives, typed as Object. The constructor takes a ThemeLookup, which turns a ThemeResponse tile into a PurseAction. The wrapper throws that type away, so a stream map over it produces Objects. I could make it generic in both parameters, but it is only ever built from a ThemeLookup, so fixing the output to PurseAction is simpler and matches what actually flows through it.

I'll implement Function<Object, PurseAction>, narrow apply's return type to PurseAction and cast the invoke result. The input stays Object because the field is a raw Function1. The cast cannot fail while the constructor only accepts a ThemeLookup. Callers that cast today can drop their casts, and those still need a look. A test should pass a tile through the wrapper and check that the PurseAction it returns equals ThemeLookup's own result.